When the animation after closing the privacy tabs ends and the tab overview stays on the privacy page, that page keeps its old look. It should show the privacy empty message and privacy settings, hide the indicator frame, and lay out without the closed tabs' cards.

Right now `onAnimationEnd` in `TabAnimEndListener` does work only on one branch. There it calls `WebManager.show` with the page view's context cast to `KTActivityBase`, and asks `clickListener.owner` to `animateTabTransition(true)`. On the other path, where the privacy page stays in the overview, nothing happens. So the owner never recomputes its privacy state, and the tab view keeps its stale layout. `tab` is also only a constructor parameter, not a property, so the listener can't use it after construction.

I'll make `tab` a `val` and add an else branch. It calls `owner.refreshPrivacyState()` so the owner decides what the empty state looks like, instead of the listener toggling views itself. Then it calls `tab.requestLayout()` so the cards re-layout. The `KTActivityBase` cast stays only on the show path. A test should close the privacy tabs, then check that privacy mode is off, the normal tab is current, the same overview remains, the empty string is shown, the privacy settings layout is visible and the indicator frame is GONE.